The go-live screen is only partly hooked up. While it is open, the keyboard insets on its root layout get no handling, and the ongoing-stream notification does not take the user back to the screen when tapped. Both are wanted now, so a creator can always get back to the live stream and the layout reacts when the keyboard opens.

In CallbackDispatcher, the kind 5 branch of onApplyWindowInsets sits commented out, together with the GoLiveActivity import. GoLiveActivity already registers CallbackDispatcher(this, 5) on binding.rootConstraintLayout in onStart, so with that branch disabled those insets have no case to handle them. The default branch is also commented out, and I still need to look at what the when falls to for kind 5 right now. The branch was held back until GoLiveActivity could compile. That activity is now arriving: its back handling goes through MainMenuBackCallback kind 2, and its injection runs through injectGoLiveActivity. So I can restore the existing branch as it is instead of writing new inset code. It casts target to GoLiveActivity, checks whether the IME is visible, writes activity.storedState and returns CONSUMED.

GoLiveService also needs the same uncommenting, so its notification gets the REORDER_TO_FRONT content intent back. A test should check that a kind 5 dispatcher updates storedState and consumes the insets when the IME shows. It should also check that tapping the notification brings up an existing GoLiveActivity rather than stacking a new one.